The server-envelope model that builds list rows does not match the shared helpers any more. The relative-time formatter and the fallback for blank text are now called in different forms. The model needs to follow those helpers so it compiles and rows still show the date, the subject and the preview with their defaults.

In MessageServerEnvelopModel, the row's date comes from DateTimeUtils.formatRelativeTime with the epoch seconds times 1000, two explicit nulls and the "yy年M月d日" pattern. Subject and sketch use a free function, orDefault(value, fallback), that falls back to the R.string.empty_write_subject and R.string.empty_sketch strings. Alongside this, several helpers are being reshaped across the codebase: PushSettingsManager is now called without getInstance(), and accounts come from getAccounts. So formatRelativeTime probably no longer takes those two null parameters, and orDefault is probably now an extension on a nullable String. I'll call it as envelope.subject.orDefault(...) and sketch.orDefault(...) and drop the nulls.

I won't add a local wrapper to keep the old call shapes, because that would just create a second path next to the shared helper. I still need to check how the extension treats blank text compared with null. If the old function replaced an empty subject and the new one only replaces null, blank subjects would show up empty. A test should cover a null subject, an empty subject and an empty sketch each getting its placeholder. It should also check that an old date still shows in the "yy年M月d日" form.